The resume model classes keep the same value under two names. A reference's role is stored as both `designation` and `position`, and its dialling code as both `code` and `countryCode`. Career info has similar pairs, and the skill, language, interest, education, experience, project, certification and achievement entries probably do too. The copies are filled once when an object is built, so an edit made later can reach the form but not the PDF. Each value should have a single name, and every resume template should print exactly what the user entered.

This writer builds each resume section from model objects, and it reads the secondary names. Skills, languages and interests print `name`. A reference prints `position` and `countryCode`. Education prints `degree` and `institution`. Experience prints `jobTitle` and `description`. Projects and achievements print `description`, and certifications print `issuer`. The model classes are dropping these fields in favour of one canonical name each. In `Reference` and `CareerInfo` the constructor copies `designation` into `position` or `headline`, and `code` into `countryCode`. Nothing keeps a copy in step after that, so the two names can hold different values, and the PDF shows whichever one this writer happens to read.

The simplest fix is to point every read here at the canonical field. Skill, language and interest use `title`. A reference uses `designation` and `code`. Education uses `title` and `institute`. Experience uses `title`, `company` and `detail`. Projects and achievements use `detail`, and certifications use `institute`. I could instead turn the aliases into getters or setters that mirror each other. That keeps two names for one value and still lets other writers pick either one. The other writers are already moving to the canonical names too: `designation`, `objective`, `photoPath`, `portfolioItems`, `title`, `detail` and `institute`. Using one vocabulary everywhere is more consistent than a compatibility layer.

Layout, fonts and spacing stay as they are. Only the field each `Chunk` or `Paragraph` reads from changes. The "+code phone" line is still built through `StringBuilderHelper`, now from `ref.code`. The variable that holds the lists is called `font` (`font.skills`, `font.languages`, `font.interests`). That name is unclear for a data object, but renaming it is outside this task, so I leave it.

The emptiness checks for experience, project and achievement descriptions move with the rename. They now call `isEmpty()` on `detail`. If `detail` is null, that call fails just as it failed on `description` before. This writer does no null guarding of its own, unlike the other writer, which checks for null first. I keep that behaviour unchanged here and do not add anything new around it. Wherever the alias used to equal its canonical field, the output is the same character for character. Where the two had drifted apart, the PDF now shows the canonical value, which is the point of the change.

Anything else that touches the removed fields has to change at the same time, or the build breaks. That includes the other PDF writers, which are being updated, and `Reference.getCountryCode()`, which now returns `code`. It also includes any form, adapter, database mapping or serialized data that reads or writes `position`, `countryCode`, `headline`, `jobTitle`, `summary`, `degree`, `institution`, `issuer`, `description` or the `name` fields on list items. Those still need a search across the project. `Reference` and `CareerInfo` implement `Serializable`, so previously stored objects that carry the dropped fields probably need a look as well.

A test should build each model with distinct values for the title, designation, code, institute and detail fields. It should render the resume and check that those strings appear in the right sections. It should also set a canonical field after construction and confirm the PDF shows the new value. Finally, an entry with an empty `detail` should add no description paragraph for experience, project or achievement, while its title still appears.